The library test only reaches the library page by opening the "spotify:your-library" link from the home shelves. Nothing checks that a user on a TV remote can get there through the tab bar. That is the way most people will arrive, so the loaded-library case should go through the tab instead. It should still confirm that the grid draws one card per row.

Right now aLoadedLibraryDrawsACardARow logs in against your-library-home.json and calls screen.open("spotify:your-library"). That goes straight to the page, so the "Your Library" tab is never used in any test here. I want the tab used without losing the link coverage, and there are two library tests. The empty-library one keeps the link path. The loaded one goes through the tab bar. That way both routes are tested and no tests are added. The class comment needs updating so it says the library tab opens the page too.

To drive the tab bar I press DPAD_UP to move focus from the shelves up to the tabs. I don't assume a fixed number of DPAD_RIGHT presses to reach "Your Library". Instead I press Right until focusedText() equals "Your Library", with a cap of three presses. If the tab order changes a little, the test still works. If focus never lands on the tab, the cap ends the loop, and the framesUntil wait for "FlowRowPolicy" that follows is probably where the test fails. That is where it should fail. After that I press DPAD_CENTER. The checks after the wait stay the same: one grid row per item in the data file. I need to import android.view.KeyEvent, and I should make sure LoggedInScreen's press and focusedText work the way this code expects.